The pay-method popup, like our other popups, is written against the popup base class's single-letter method names (b, c, a, e, f, k). Those names are unreadable, and they break whenever the base library changes. I want this dialog rewritten against the library's real, named API, keeping its layout, centered position, animations and close behaviour exactly as they are.

Right now PayMethodPopDialog overrides b() and c() to supply the show and dismiss animations from PopupAnimations. It overrides a() to return e(R.layout.dialog_pay_method) as the content view. The constructor calls k(Gravity.CENTER), initViews casts f(id) results to the four views, and the close button calls f() to dismiss. Nobody reading this can tell what these calls mean, and the other popups in the same migration use different letters for the same operations (t, K, L, N, b, a). So the letters clearly don't map stably to the base-class API. I'm going to use the named methods: onCreateShowAnimation, onCreateDismissAnimation, findViewById, setPopupGravity and dismiss.

The other popups show the layout no longer coming from an overridden content-view method. It is set with setContentView(createPopupById(...)) in the constructor. I'll follow that, and put the call before setPopupGravity and initViews so that findViewById has a content view to search. Order matters here: if the views are looked up before the content is set, the fields probably end up null. The animations and the layout id stay the same. A test should open the dialog and check that it appears centered. It should also check that iv_close, tv_price, tv_pay_method and btn_confirm resolve to non-null views, and that tapping close dismisses the dialog. The remaining popups in the project probably need the same treatment and still need a look.